The task-creation listener casts the results of `bpmTaskRepository.newInstance()` and `bpmApproveRepository.newInstance(approvePo)` to `BpmTask` and `BpmApprove`, even though the repositories are typed. Those casts are noise and hide type mismatches from the compiler. They should be dropped, without changing any behaviour.

In `TaskCreateEventListener`, the code creates the task domain object with `(BpmTask) bpmTaskRepository.newInstance()`. It then builds the approval with `(BpmApprove) bpmApproveRepository.newInstance(approvePo)` and calls `create()` on it. The explicit casts suggest the repositories once returned an untyped domain. The listeners, `ProcStartEventListener` and `BpmApproveRepositoryImpl` are being cleaned of the same kind of cast at the same time. That implies the repository interfaces are generic and already return the concrete domain type, though I still need to confirm the declared types of `bpmTaskRepository` and `bpmApproveRepository` here.

If those return types are right, removing the casts makes no difference at runtime, because the same object reaches `createAndAssignUser` and `create()`. The gain is that the compiler now checks the assignment. A wrong repository type would fail at build time rather than throwing `ClassCastException`. No test is needed beyond a clean compile and the existing listener tests, which should still pass with task and approval records created as before.